The bedtime story adapter and the home jump helper no longer compile because FreeResourceType now exposes its english and math values through static getters rather than plain fields. Callers need updating so the English list and the math and English jumps keep behaving exactly as before.

Today BedTimeStoryAdapter decides its layout by comparing freeType with FreeResourceType.english_type.toString(). It does this in both onCreateViewHolder and onBindViewHolder. When they match, it inflates BedtimeStoryItemBinding into a BedTimeStoryHolder and hides the spacer above the first row. Otherwise it takes the other branch. HomeJumpHelper compares in the same way against math_type and english_type. FreeResourceType now probably provides these values only through getEnglish_type() and getMath_type(), so the field-style reads stop resolving. I am switching each comparison to the getter and leaving the toString() call and the branch bodies alone. I am not adding a Kotlin-side alias or a wrapper, because that would create two ways to read the same value.

The two call sites in the adapter have to stay consistent. If they ever disagree, onBindViewHolder could cast a holder to the wrong type. I still need to search the project for any other direct uses of english_type or math_type. A test should check that the English freeType string still produces a BedTimeStoryHolder with the spacer gone at position 0 and visible after it. It should also check that the math jump still appends the event id.